The 约课 screen for a potential customer does nothing when it opens. Its list is never set up and no request goes out, even though callers pass "shopId" and "courseId". It should prepare the list and ask the backend for the teachers of that course at that shop, so the screen at least starts loading the data it is meant to show.

Right now `initEventAndData` in `ContractOfContractActivity` is empty. `recyclerList` has no layout manager, so it cannot lay anything out, and the presenter is never called. The intent extras go unused. I'll set a `LinearLayoutManager` on the list. I'll also turn off pull-to-refresh and load-more, because this is a single, fixed list, the same way the activity sign-up screen handles its list. Then I'll build a map from the "shopId" and "courseId" extras and call `mPresenter.getTeacherInfoInTeacher` with `Constants.GETTEACHERINFOINTEACHER`. I'll wrap each extra in `NullCheck.check` so a missing extra doesn't put a null into the request map. It probably becomes an empty string, but I should confirm what `NullCheck` returns.

The presenter does not yet pass any result back to this view, so the list will stay empty. I'll say that plainly in the class doc rather than hide it. The view callback and an adapter still need a look before rows can appear. "potentialCustomerDetails" is passed in but unused here for now. A test should check that opening the screen with both extras calls `getTeacherInfoInTeacher` exactly once, with that constant and a map holding both keys. It should also check that missing extras still produce a map with non-null values.